Organization listings and lookups misbehave in several ways. When an organization has more than one type, the paged service-resource list shows it several times and the total count is inflated. The chosen type is pasted straight into the SQL text instead of being passed as a value. Looking up organizations by type with no area code fails instead of returning organizations that serve all areas. One detail lookup throws when nothing matches instead of reporting that there is no result. Each organization should appear once, counts should match the rows, and these lookups should not fail.

In `getOrganizationAndNum` and `countServiceResource` the query starts from ORGANIZATION a. It left-joins a subquery b that is grouped by org_id, so b gives at most one row per organization. It also left-joins ORGANIZATION_TYPE c on a.id = c.org_id, with no grouping. An organization with two type rows therefore comes back twice. With an orgType of "400000" both "400001" and "400002" probably match the trimmed prefix, so the filter does not narrow it to one row. The list shows the same organization twice, and `count(1)` counts join rows, not organizations. The mediator and counselor numbers are not multiplied, because they come from the grouped subquery. Only the row count is wrong.

My fix is to select distinct rows in the listing and use `count(distinct a.id)` in the count. I could rewrite the type filter as an EXISTS subquery, which would be cleaner. But these two methods share the same long concatenated SQL, and the `where` map conditions are appended against aliases a and c. Adding distinct keeps the aliases and the dynamic filters unchanged. Every selected column depends on a.id or on b, so distinct collapses exactly the duplicate rows. The `order by mediators desc` and the `limit start, size` then apply to one row per organization, so paging becomes correct too. The count and the page must always agree, so both methods change together.

In both methods the type filter is currently built by concatenating `StringUtils.trimTrailTwoZero(orgType) + "%"` into a quoted literal. I am replacing that with a named parameter `:orgType` and binding the same trimmed-prefix-plus-% value on the Query. The binding sits under the same non-empty check as the clause, so the placeholder and the value are always added together. The other `where` and `search` conditions are still built as text. I will leave them alone here, though the same treatment is probably worth applying to them later.

`getOrgByType` has a plain bug. When areaCode is "", it fills `lstAreas` by taking `substring(0, 6)` and `substring(0, 8)` of orgType. The areaCode branch does the same with areaCode, so this is clearly the wrong variable. A type code like "400002" is only six characters, so `substring(0, 8)` throws, and the results would be meaningless in any case. With no area code I will just put the empty areaCode in the list. How `lstAreas` is used further down still needs a look, to confirm that an empty entry plus the all-areas scope condition brings back organizations whose areasScope marks them as serving every area.

The detail method near the end returns `list.get(0)` unconditionally, which throws when the query matches nothing. I will return null for an empty list. Its callers need checking to make sure they handle null, not an exception, as "not found".

Tests should pin down three cases. First, an organization with types "400001" and "400002" and one service person, filtered by "400000" and by its id through the `where` map, gives a page of size one, mediators equal to one, and `countServiceResource` equal to one. Second, an organization with areasScope "1" and type "400002" is found exactly once by `getOrgByType("", "400002")`. Third, an empty detail lookup returns null without throwing.